The countdown timer code still spells its unit conversions as bare numbers. It multiplies minutes by a literal 60 and divides milliseconds by a literal 1000, right beside named conversion constants that mean the same thing. Other parts of the app are being cleaned up the same way, with hard-coded values replaced by named ones. The timer should follow that pattern: every minute-to-second and second-to-millisecond conversion should go through the existing named conversions. Timer behaviour must not change. Durations, the paused-resume calculation and the displayed minutes and seconds should all come out exactly as before.

The timer works out its timeout in milliseconds in a few places: the normal start path, the pause-resume path that reads AngloConstants.TIME_OUT_MINUTES and TIME_OUT_SECONDS, and a second non-pause path. Each one multiplies minutes by a hard-coded 60 and then by CONVESRSION_SECONDS_TO_MILLISECONDS, and adds seconds times the same constant. In onTick, millisUntilFinished is divided by a literal 1000 to get whole seconds. A few lines later, though, the same method already uses CONVERSION_MINUTE_TO_SECONDS to get minutes from totalTimeInSeconds. So the file mixes named constants with magic numbers for the same conversions, and that is the inconsistency to remove.

The fix is a straight substitution. I swap 60 for CONVERSION_MINUTE_TO_SECONDS in the three millisecond calculations, and 1000 for CONVESRSION_SECONDS_TO_MILLISECONDS in onTick. I keep the misspelled CONVESRSION name instead of renaming it. A rename would spread to every user of the constant and is outside this cleanup. I also don't want to introduce new constants here, since the two I need already exist in this class. Their values still need a look: CONVERSION_MINUTE_TO_SECONDS has to be 60 and CONVESRSION_SECONDS_TO_MILLISECONDS has to be 1000, or the behaviour shifts. It's also worth checking their types. In onTick the division must stay integer division on a long, so that 125,400 ms still gives 125 s. A floating-point constant would break that rounding, and would also change the type of the millisecond sums.

A test should pin the resume case, where 3 min 25 s gives 205,000 ms. It should also pin the default of 2 minutes plus TIME_OUT_SECONDS, and the onTick truncation of 125,400 ms to 125 s shown as 02:05. The sibling activities are getting the same constant-for-literal treatment, and those should keep their exact numeric comparisons too.